The thumbnail loading in LocalTemplateAdapter goes through calls with unclear short names that say nothing about what they do, and this makes the bind code hard to read and maintain. It should load the local template file into the image view through the image library's ordinary, readable API. Loading behaviour must stay the same.

Today the adapter builds a request from the view's context by calling c_2.a. It hands it a File made from item.getSource() through F, then targets holder.imageView with B0. The whole thing sits in a try/catch that only prints the stack trace, and the subscription icon is hidden just before. The names are unclear, but the call shape is context, then source, then target. It probably maps onto Glide's with, load and into. The sibling adapters are moving to Glide.with(...).load(...).into(...) in the same way, so I'll do the same here and keep the File source and the catch-and-log behaviour.

The only other edit in this file is swapping the dc.c_2 import for com.bumptech.glide.Glide. The build still needs Glide as a dependency, and the project's Glide module needs a look. A test should check that binding a row with a missing or bad source path doesn't crash the bind and leaves the other views set.